The legacy mine-tab tests only check view visibility flags. Nothing proves that the signed-in profile header and the guest header actually draw on screen, and no picture of either state is kept. Each state should be confirmed as really shown, with an image saved for review, as the other legacy screen tests now do.

MineFragmentTest opens the mine tab under Robolectric in two states. With a logged-in user, it waits for mNick to hold the server nickname, then checks that mLayoutHead is VISIBLE and mLayoutHeadDefault is GONE. As a guest, it checks the reverse. A visibility flag does not show that the view is laid out with a real size and drawn, and Robolectric's default graphics do not render pixels, so a screenshot would come out meaningless. I will annotate the class with GraphicsMode NATIVE, as FeedbackActivityTest and VerfyNoAndPwFragmentTest are getting too, so the decor view draws for real.

In each test, after the existing assertions, I call AppStart.assertShown on the element that proves the state: mNick when signed in, mLayoutHeadDefault as a guest. Then I save the activity's decor view with AppStart.savePng under "j32-legacy-mine-signed-in" or "j32-legacy-mine-guest". The names carry the j32 journey tag from the class comment, following the j39/j40 naming in the sibling tests. The existing visibility checks stay, since they pin down which header is chosen, while the new calls pin down that it is actually rendered. I capture only after the nickname wait so the image shows the server data. The openMine helper is left as it is.